Many Retrofit calls across the app are stored in local variables named `getCodeCall`, `loginCall` or `followCall`, even when they fetch system messages, clear messages, or query users. The names mislead readers about which endpoint is being hit. Each call variable should be named after the request it actually makes.

In the system message list screen, the paging request to `getSystem(map)` and the clear request to `clearMess("2")` are both held in a local called `getCodeCall`. The same copied name turns up in the trading list, comments, message and search screens and in `EaseUserTools`. The mine fragment uses `loginCall` and `followCall` for video, like and profile-update requests. The name probably spread by copy-paste from a verification-code request, and it makes log-reading and debugging confusing.

I'll rename each local after its API method, for example `getSystemCall`, `clearMessCall` and `getTradingCall`. I'm choosing that over a single neutral name like `call`, because the method-based name tells you which request it is when it's passed around, as with `pendingCall` in the trading list. The change is purely local. I need to update every reference, including the `getTradingCall != pendingCall` identity checks, and leave behavior untouched. There is nothing new for a test to pin down; compiling and the existing flows are enough.